The boolean second argument of NetCallback.getData is named differently in every callback: newPage, isRefresh, success, hasMoreData or noMore. The names disagree with each other and mislead readers about what the flag means. It should carry one consistent, accurate name everywhere.

Each NetCallback subclass overrides getData(Object, boolean) and forwards the boolean unchanged to a handler such as onCancelConcern, onPasswordChanged or onCodeSent. None of these handlers reads the flag, and the doc comments on the password callbacks say it is ignored. Because nobody uses it, each author named it to suit their own guess, which suggests meanings like paging, refresh or success that it probably does not have. I take fromCache as the name and apply it everywhere: in the getData override, in the handler signature, in the forwarding call, and in any doc comment that names the parameter.

This is a rename of parameters only. No signature types change and no behaviour changes, so callers stay compatible. I still need to check the base NetCallback and the code that calls getData, to confirm that the flag really reflects a cached response and to give it the same name there. Compiling the project is the real check. It is worth confirming that the handlers' outputs, such as toasts, finish calls and broadcasts, stay the same.